The refresh-all-screens callback still obtains the database through the separate AppContainer singleton. Other callbacks and study code reach it through the application controller. The callback should reach the same database the rest of the app uses, through that controller, so the app stops depending on two entry points.

RefreshAllScreens currently calls AppContainer.getInstance().getDatabase().refreshData(false, true) before it updates the study lists screen and the other screen. Its only tie to AppContainer is that one call and the core.AppContainer import. Neighbouring callbacks and the study tasks are being moved to ApplicationController's ado. Leaving this class on AppContainer would keep that holder alive for a single caller. It could also risk refreshing a database object other than the one the fragments read, which I'd want to confirm. The simple fix is to call ApplicationController.Companion.getInstance().getAdo().refreshData(false, true) and drop the import.

The ordering has to stay as it is. The refresh runs first, and the study and dictionary updates follow, still guarded by their null-instance checks. The arguments false and true stay unchanged. A test should check that refreshData is called on the controller's ado with (false, true) before updateData runs on a present StudyListsFragment. It should also check that the callback doesn't throw when the fragments are absent.